The background table reader class ao is hard to follow because its public members have names that say nothing: a(), a_8, a_4(), a(byte[]), d() and the flag b. Anyone reading the string-table loading code in f has to open ao to learn which call readies the reader, which sets the byte count, which reads, and which shuts it down and possibly closes the stream. The members should get names that say what each one does, with the file's header and field comments updated to match. Behaviour must stay exactly the same.

Today ao reads a table from an InputStream on its own thread while f parses it. a() clears the buffer, count and position. a_8 is the byte count that run() reads into a fresh array. a_4() waits under the monitor until a byte is available and throws IllegalStateException("end of table") once finished is set and none are left. a(byte[]) fills an array through a_4(). d() sets finished, calls notifyAll, and closes the source only when b is true. The constructor sets b to true, and f clears it for its ByteArrayInputStream readers.

I am renaming these to reset(), length, readByte(), readFully(byte[]), finish() and closesSource. These names describe what each member does. The overloaded name a is worst, because a() and a(byte[]) do unrelated things. A pure rename is all the task asks for. Changing visibility or folding the field into the constructor would change the API and could affect other callers, so I am leaving that alone. The header comment and the javadoc on the flag need rewording too, since they mention the old names. The class name ao and the package bfyg.a stay as they are.

Every caller has to move with the rename. In f that means readBlock, loadStrings, readVarInt and the two places that build a reader and clear the flag. I still need to search the project for any other use of these members on ao, because a missed call would fail to compile. A check should confirm that the strings load the same as before, and that a table that is cut off still throws "end of table" instead of hanging.